Pressing S keeps lowering the iteration limit with no floor, so it can reach zero or go negative and the set disappears. Pressing '-' can do the same to the zoom, which flips the picture. Both values should stay positive, so repeated presses cannot ruin the view.

Right now the S key handler subtracts 50 from maxIter unconditionally. Once the limit drops to zero or below, the iteration loop probably never runs, and the Mandelbrot set vanishes from the image. The '-' branch in the character handler has the same problem. It subtracts posun from zoom every time, so zoom can pass zero and turn negative, which mirrors the picture, or land on exactly zero. W and '+' only increase their values and need no change.

The fix I want is simple. Each decrement only happens when the current value is strictly greater than the step, so maxIter > 50 and zoom > posun. That keeps both values positive. Once the step would push a value to zero or below, further presses leave it unchanged. I prefer this to clamping at a minimum because the step sizes stay unchanged and nothing else needs touching. A test should check that repeated S and '-' presses leave maxIter and zoom positive, and that the '-' press actually leaves zoom unchanged when zoom equals posun.